The idea of "the user's saved outputs, looked up by path" is defined more than once today. Form fields and the widget factory each import their own OutputSource, and the store uses its own method names. I want a single shared contract with one clear name for one-off lookup and one for watching values. Then form fields, widgets and the store all depend on the same thing and cannot drift apart.

Right now FormFieldViewModel imports OutputSource from app.ui.items and calls outputFor(field.output?.path). The widget-building code imports a different OutputSource from app.widget, and AlnoRoStore exposes the lookup as getOutput. The same concept has two homes and inconsistent names, so a store implementing one cannot serve a consumer of the other. I am moving the interface into app.outputs with two methods. resolve(path) returns Any? for synchronous reads. observeOutput(path) returns an Observable<Any> for streams. Each consumer switches its import, and the store renames getOutput to resolve, including the internal call in the requirement evaluation. I am not keeping aliases, because two names for one thing is exactly what I want to remove.

observeOutput takes a non-null String, but field.output?.path is nullable, so that call site still needs a look. The new interface uses rxjava3, while this view model imports io.reactivex, so subscribeObservable probably needs checking too. A test should pin down that each emission lands in fieldText as its toString(), that the title still fills outputText, and that errors go to ErrorLogger.